The cache accessors for rich text and raw streams are written against a disk cache type, t3.a, whose methods are called p, n, a, f and e. Nobody can tell from reading them what they do or what their contract is. The debug logger is also pulled from an old debug package. I want both accessors, and the interface they implement, to work with the standard DiskLruCache library type. That type has its usual readable operations and uses the shared utils logger. The point is to keep these store paths maintainable while leaving their caching behaviour unchanged, because callers depend on it.

Today CacheAccessor declares put, contains and get over a t3.a cache, and it has two implementations, richTextStore and streamStore. Both follow the same pattern. contains asks cache.p(key) and treats a non-null result as present and an IOException as absent. get takes the same object from p and reads index 0 through a(0). The rich-text path hands that stream to RichTextEntry.read together with the key and closes it. The stream path returns the open stream to the caller unread. Writing calls n(key) to get an editor and returns early if it is null. It opens index 0 with f(0), writes and closes the stream, and only then calls e(). The names are unclear, and what they mean has to be inferred from how they are used: p behaves like a snapshot lookup, n like opening an editor, a and f like per-index input and output streams, and e like a commit.

That is the real need. The operations here are exactly what DiskLruCache offers: get returning a Snapshot or null, edit returning an Editor or null, Snapshot.getInputStream, Editor.newOutputStream and Editor.commit. So I will switch the declared types to DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor and call those methods by name. I could wrap the unclear type behind a small adapter with readable names. That would keep two layers describing the same thing, though, and the library type already carries the right contract and javadoc. I could also rename only the local variables and leave the calls alone, but that leaves the meaning of p and n as guesswork.

Behaviour has to carry over exactly, and several edge cases depend on it. A null cache still makes contains return false and get return null, and it makes put a no-op. A null editor still means nothing is written, which is what DiskLruCache returns when another edit is in progress. The commit must still come after the output stream is flushed and closed, so that every byte is on disk before the entry is published. In writeStream the copy loop still ends only on -1, and the caller's input stream is still closed after a successful put. The stream get still returns the snapshot's stream open, so the caller remains responsible for closing it. IOExceptions keep going to DebugLog.logError. That class now comes from com.demo.base.utils, and I should confirm it has the same logError signature there.

Other code has to move with this. RichTextCache holds richTextDiskCache and streamDiskCache and opens them lazily. Those fields and getters need to become DiskLruCache, and the calls to t3.a.r need to become DiskLruCache.open with the same directory, app version, value count and size arguments, so that the existing one-value-per-entry layout still matches index 0. RichTextEntry needs a static read(InputStream, String) and an instance write(OutputStream). Its on-disk form is plain UTF-8 text, and the key is supplied on read rather than stored. Any other caller of the interface probably passes one of these caches and will need its type updated, which still needs a look across the project.

The library dependency for com.jakewharton.disklrucache has to be on the build path. Nothing else should still import t3.a or the old debug package once this is done.

A test should open a DiskLruCache in a temporary directory and exercise both stores. For rich text, it should put an entry, check contains turns true, and read back an entry whose text and key match. For streams, it should put bytes larger than the 1024-byte buffer and read back identical content. It should also check that the source stream is closed after put. Null-cache calls should return null and false without throwing, and a missing key should give false from contains and null from get.